In the mapper that turns a usage limit into a `UsageLimitStatus`, case 1 names its protobuf builder `r2`. The name says nothing, so it is hard to see that one builder gets the limit, optionally gets the observer id, and is then built. Give it a descriptive name so the branch reads plainly. Behaviour must not change.

In case 1, the code casts the argument to a Boolean `flag2`. It gets a builder from `UsageLimitStatus.DEFAULT_INSTANCE.newBuilderForType()` and calls `ensureMutable()`. It sets `usageLimit` on the message and ORs bit 1 into `bitField`. When the flag is true it makes the builder mutable again, ORs bit 2 and sets `observerId`, then returns the cast result of `build()`. The builder variable `r2` appears at every step, and its name hides what it holds. I will rename it `statusBuilder`, because it builds the status message. I will rename nothing else.

I am not restructuring the branch, for example folding the two `ensureMutable` calls together or renaming `flag2` and the numbered `usageLimitStatus` locals. That would widen a purely cosmetic change and could subtly alter builder semantics. The rename is local, so no callers need touching. Existing tests for the mapping should pass unchanged. They should cover that bit 1 is always set and that bit 2 and `observerId` are set only when the flag is true.